The VIP package adapter no longer compiles against the current `GoodsListBean` and the `ItemVipPackage2Binding` layout binding. It still calls `is_check()` and reads `isUpgrade` as a property, and it references `title` and `oldPrice` on the binding, which no longer match. The adapter needs to build again against the bean and layout as they stand, without changing what the package card shows. That means the name, price, struck-through original price, upgrade tag text, selection state, and hiding of the border and arrow for upgrade packages.

Right now `VipPackageAdapter` reads the row's check state by calling `item.is_check()` in three places: the 101 payload branch, the payload path that goes through `resolveSelectedUpgrade`, and `convert`. In `bindPackage` it reads `bean.isUpgrade` as a property and writes the name and original price into `binding.title` and `binding.oldPrice`. On the current `GoodsListBean`, `is_check` is probably a plain property, which is why the call form fails. `isUpgrade` is probably a function, since `BasePackageAdapter.resolveSelectedUpgrade` is moving to `item.isUpgrade()` alongside this. The generated binding names are also off: the layout ids probably map to `itemTitle` and `itemOldprice`. `VipCenter2PackageAdapter` already finds its old price by `R.id.item_oldprice`, which supports that guess, but I still need to confirm the ids in the item layout.

The fix is to adopt the accessors as they now exist and rename the binding fields. I won't add compatibility getters on the bean or rename ids back in the layout. Other adapters such as `FolderSelAdapter`, `CoverWordArtAdapter` and `ScoreRechargeXpopup` are being aligned the same way, so the bean and layout are treated as fixed and the callers follow. The check state still comes from the row's `item`, not from the resolved bean, because an upgrade row shows its selected sub-item but keeps its own selection. That split has to stay.

Behaviour must stay the same. If `resolveSelectedUpgrade` returns null, `convert` returns early and the payload loop continues. Upgrade beans still hide `layoutBorad` and `jiantou`. The original price keeps its strikethrough. A test should cover a checked and an unchecked row, plus an upgrade row whose sub-item resolves. It should assert the selected flags on `packageLayout`, `rechargeLabelName` and `rootLayout`, the title text, and the gone state of the border and arrow. It should also check that payload 101 toggles selection and rebinds the card through `bindPackage`.